On the pause screens, pressing continue starts a fresh countdown, but nothing keeps hold of the timer that was already running. Pressing continue twice, or resuming before the old timer has stopped itself, can leave two countdowns ticking at once. That double-updates the display and can finish the screen early or twice. Only one countdown should ever run per screen.

Right now onCreate builds the first CountDownTimer as a local variable. The continue handler then creates a second local, continueTimer, from the saved remaining time and starts it. The old timer only stops early when its own onTick sees isPaused or isCanceled, so no code cancels it directly. If continue fires again, or the flags are already clear again when the old timer ticks, both timers run. Each one writes to the UI and each can reach onFinish, which calls finishAffinity.

I'm going to hold the timer in a single field, countDownTimer, and assign both the initial and the resumed timer to it. Before building the resumed one, I cancel whatever is in the field if it's non-null, then start the new one through the field. I'm keeping the flag checks in onTick as they are rather than swapping them for pure cancel() calls, so existing pause behaviour stays the same. The same pattern goes into the sibling pause and exercise activities. A test should press continue several times quickly and check that only one countdown advances and onFinish fires once.